Export and Share on a document's items screen write the document to an .xls file in the shared Documents folder. Neither has a Robolectric test today, so nothing pins down where the file lands, what rows it holds, or that Share hands it out through the app's FileProvider. We want tests that cover both flows under the storage conditions a real device has. The exported folder should also be named "Stock-Audit" instead of the lowercase "stock-audit", and the tests should confirm that path.

The shared test helpers can add documents and items and build the doc_id intent the app sends. They cannot stand up external storage. ExportToExcelUtility builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The export flow probably also checks Environment.isExternalStorageManager() before writing, which I still need to confirm. Under Robolectric that check needs a registered external volume, and the app-op state for MANAGE_EXTERNAL_STORAGE has to be controlled.

So the helper sets up storage the way a device has it. It registers one external dir through ShadowEnvironment.addExternalDir and makes a temp directory with RuntimeEnvironment.getTempDirectory(). It points both the external storage directory and the public directory at that temp directory. It leaves all-files access at MODE_DEFAULT. Granting is a separate step that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package, which is what the settings page does. Keeping grant separate from setup lets a later test cover the not-yet-granted path. I would rather flip the real app op through the AppOpsManager shadow than stub isExternalStorageManager. That way the production check runs unchanged.

The tests should assert the full toast text with the resolved path, Documents/Stock-Audit/Store A.xls. They should assert the sheet rows: a header row, then one row per code with its count, in the order shown. For Share they should check that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is a content URI under the com.caldelia.stockauditapp.provider authority. The bytes read through the content resolver must match the exported file. Alongside this, getFilePath's folder name changes to "Stock-Audit".